The passbook FilterDialog test that picks vehicles fills the shared vehicle cache with its three vehicles but leaves behind whatever earlier tests put there. When it runs after other screen tests, it can see extra vehicles, so the vehicle label and filter it checks depend on test order. The test should see exactly its own three vehicles, whatever ran before it.

Right now pickedVehiclesSetTheLabelAndTheFilter builds three Vehicle objects with ids from 101 and calls VehicleCache.getInstance().putAll. VehicleCache is a singleton, and putAll only adds, so vehicles left by other tests, such as the single vehicle ReportsFragmentTest caches, probably stay in the list the dialog shows. ReportsFragmentTest already solves this for itself. It clears the cache's private "vehicles" map through reflection before it adds its vehicle. Copying that reflection into a second test would duplicate it, so I'm moving "clear the cache, then cache these numbers with ids from firstId on" into a shared fleet helper in ReportTestSupport, and both tests will call it. The ids stay as they are now: firstId plus the position.

In this file, the call becomes fleet(101, ...) with the same three numbers, and the Vehicle and VehicleCache imports go. I still need to check that fleet is statically imported here. The test keeps checking that the label reads "All vehicles" before any pick and the single-vehicle and count labels after. With a clean cache, those checks depend only on the three vehicles the test caches. This holds no matter which tests ran before it.